Holding Aztec Gold in the selected hotbar slot currently runs the Curse of Aztec effect's start-up logic on every inventory tick, as though the effect were being freshly applied. Holding the gold should instead run its own in-hand behaviour, kept separate from the effect's application logic.

In AztecGoldItem, the inventory tick override (m_6883_) calls the superclass and then, whenever the item is in the selected slot, calls CurseOfAztecEffectStartedappliedProcedure.execute(entity). That procedure is named for the effect's "started/applied" event. Reusing it here ties what happens while holding the item to what happens once when the effect begins, so each tick behaves like a fresh application. It also means any later edit to the effect's start logic changes how the item behaves. The fix is to point this call at a procedure meant for the item: AztecGoldItemInHandTickProcedure, created alongside this change and taking the same entity argument. I prefer that to adding an in-hand branch inside the effect procedure, because the two triggers should stay separate.

The selected guard stays, so only the held slot fires, and the old import is replaced. The new procedure probably needs to cope with non-player entities and with being called every tick. For example, it may need to apply the effect only when it is absent, or refresh its duration, rather than stacking. I should check whether the effect procedure is still used anywhere else. A test should confirm that holding the gold applies the intended curse behaviour each tick without re-running the effect's start-up logic, and that nothing happens when the gold is in an unselected slot.